The system settings screen still wires its switch rows to an older, separate action-callback interface, while the rest of the app reports request results through the shared generic request callback. The screen's behaviour should stay exactly the same: only a successful gift-hiding action refreshes it, and other ids and failures are ignored. But it should use the common callback contract, so there is one callback type to maintain.

Right now `refreshCallback` in `SystemSettingItemActivity` is an anonymous `ActionCallback`. Its `onSuccess(String actionId, Object bundle)` acts only when `TextUtils.equals(giftHiddenKey, actionId)`. `SettingButtonViewHolder` keeps that callback in a field it receives through its constructor. Both the field and the constructor parameter are typed to the old interface, so they all have to move together. I am typing them as `ReqCallback<Object>` rather than a narrower parameter. The payload is already handled as a plain `Object` and the success body only compares the action id, so `Object` leaves the existing logic untouched. I still need to confirm that the shared interface's failure method matches what the anonymous class overrides. The contract says every failure is ignored, so that override should remain a no-op.

Everything that builds a `SettingButtonViewHolder` or passes its callback on must now accept the generic type. That means the adapter and whatever request helper the switch toggle calls, and those probably need a look. If nothing else uses `ActionCallback`, it could go later. A test should check that toggling the gift-hiding switch still refreshes the screen on success. It should also check that another action id, or a failed request, leaves the screen as it is.